The view setup code casts every findViewById result explicitly, for example the drawer's balance text view and its language switch button. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go across the codebase so lookups read cleanly and warnings disappear.

In CustomDrawer.initView, the drawer inflates view_drawer and then looks up drawer_balance_status_value and switch_lng_btn. Each result is cast to the declared field type, CustomTextView and SwitchLanguageBtn. With the generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type still fails at runtime, just through the inferred cast rather than a written one. The rest of initView, including setting the current locale from shared preferences and dark mode, stays as it is.

The same cleanup applies in MainActivity, MakeOrderActivity, BaseCommentActivity and the dialog fragments. Keeping one style everywhere is better than fixing only this class. Call sites that pass the result straight to a method without assigning it may still need a cast or an explicit type argument, so those need a look. No new test is really needed. A compile plus existing UI smoke runs would show the lookups still resolve.